The generated binding classes in the login-verify screen (and the other activity and popup bindings) reach into an unclearly named holder, `f_2.a`, just to make sure data binding is set up before inflating or binding. That dependency is opaque and fragile. The bindings should trigger the same setup through the standard data binding API so they stay readable and keep working if that holder changes.

Each static factory in ActivityWaquV2LoginVerifyBinding, both `inflate` overloads and `bind(View)`, first assigns `f_2.a` to a local `DataBinderMapperImpl` and never uses it. The comment says the read forces the holder class to initialise, so its only purpose is class loading. The factory then delegates with a null component. The problem is the dependency on `androidx.databinding.f_2`, a class whose name says nothing and which is probably not meant to be a stable entry point. I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. That is a real public entry point, and touching `DataBindingUtil` should bring up the same mapper machinery. The delegation stays exactly as it is.

I'll also swap the import. The `DataBinderMapperImpl` import stays, though it is probably unused afterwards, and that needs a look. The same pattern appears in ActivityWaquV2NoticeBinding, ActivityWaquV2NewsBinding, PopupBarrageComposerBinding, PopupBuyTipsBinding, PopupButtonTipsBinding and probably more bindings, so I'll apply it everywhere `f_2` is referenced. After that I'll search to confirm nothing else reads `f_2.a`. One thing needs checking: does `getDefaultComponent()` cause the mapper initialisation the old field read relied on? If anything depended on that side effect, behaviour could differ. A test should inflate and bind each affected layout with a null component and check that the returned binding is non-null and its root view is attached or left unattached according to the boolean flag.